The app doesn't build. The application class has a `getUser()` accessor for the signed-in user, and Android's `ContextWrapper` already declares a method with that name but a different return type. The login screen still needs the user's id, first name and last name so it can start the chat service.

Right now `LoginActivity` builds the intent for `VZTChatService` by calling `NwfApplication.getInstance().getUser()` three times. It uses those calls to fill the USERID, FIRSTNAME and LASTNAME extras. Because `NwfApplication` extends `Application`, its `getUser()` collides with `ContextWrapper`'s own `getUser()`. The return types differ, so the method can't compile as an override. The accessor is being renamed to `getCurrentUser()`, and this call site has to follow. The extras keep their keys and values, so the chat service receives the same data. The `User` type supplies an `Integer` id, which still goes through `toString()`.

Other callers of the old name probably exist in other activities. They all need a search, because any one left behind breaks the build again. If the user is null, `getId().toString()` still throws, just as it does now. A check should confirm that the chat intent carries the signed-in user's id and names after login.